The migration helper in package j0 imports DataMigration and InitializerApi under short aliases (f_2, m_2). Those aliases hide which datastore types the signatures use, and readers have to look them up each time. The code should refer to the real type names.

Right now g_2's companion imports androidx.datastore.core.DataMigration as f_2 and InitializerApi as m_2. Those aliases show up in the signature of the private suspend function c and in the public factory b, which returns a suspend lambda over m_2<T>. The aliases carry no meaning, so a reader can't tell from b's signature that it yields an initializer taking InitializerApi<T>. The sibling code in the same package uses the same alias style: i_2 aliases DataStore, DataStoreImpl, Storage and CoroutineScope, and A_2 aliases DataStore and DataStoreImpl. I'll drop the aliases there too so the whole package reads the same way.

This is purely a rename at the type level. Dropping the `as` clauses and writing the real names leaves the resolved types unchanged, so the compiled signatures and runtime behaviour stay as they are. I'm only touching the imports and type positions, not the class or member names g_2, b and c. Those are referenced elsewhere, for example from i_2 through g_2.b, and renaming them would be a wider change. I still need to check that nothing else in the package relies on f_2 or m_2 as alias names. A plain compile is enough to confirm that. Existing migration tests should pass unchanged.